The dependency factories in app.di, PreferencesServiceFactory among them, implement and accept an unclear provider type, ue.a_2. Their null check goes through an equally unclear helper, vd.b_2.d. The wiring is hard to read and does not line up with standard injection types. The factories should use the standard javax.inject provider interface and Dagger's own null-check on provided values, so the graph reads and composes conventionally.

Today PreferencesServiceFactory implements ue.a_2<AppServices> and keeps a ue.a_2<SharedPreferences> for its preferences dependency. Its static providePreferencesService passes the result of AppModule.provideServiceSettings through vd.b_2.d, which is probably a not-null check. What those names mean is unclear. Sibling factories in the package, such as SettingsFactory, LocalStoreFactory, AppRepositoryFactory, PreferencesFactory and SharedPreferencesFactory, share the same shape. They feed into each other, for example AppRepositoryFactory takes a provider of AppServices. So the switch has to happen together across all of them, or the provider types stop matching. I'll change the implemented interface, the field, the constructor and create() to javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides.

I'm keeping the constructors, create() and the static provide methods as they are, so callers only see the type change. I'd rather use the real Dagger and javax types than add a local alias, since the alias would just keep the confusion. One thing still needs a look: any remaining code that builds these factories or passes providers typed as ue.a_2, since that now has to use Provider. A test should pin down that get() returns the module's value, and that a null from provideServiceSettings is still rejected.